The shuttle tracking fragment still uses the older analytics and SOS helpers from the v2 package, while the other shuttle tracking screens are moving to the yoda analytics and SOS APIs. The goal is for this fragment to use the same current APIs. Its SOS alert should still carry the booking number and the "ola_shuttle" category, and its screen view should still be tracked, so that behaviour stays consistent across shuttle screens.

Today ShuttleTrackFragment imports AnalyticsTracker2 and SosRequestBuilder from v2. In onMapReady it logs the screen with AnalyticsTracker2.logScreen. sendSosRequest builds a request with SosRequestBuilder.with(mActivity), sets the booking id from srn, sets the service type to "ola_shuttle", and calls send(). The sibling shuttle activities are being moved to yoda.analytics.AnalyticsTracker and yoda.sos.SosIntentBuilder. Leaving this fragment on v2 keeps a parallel code path alive and probably blocks removing the old package.

The v2 calls map one-to-one onto the new ones, only under new names: with becomes create, setServiceType becomes setCategoryId, send becomes launch, and logScreen becomes trackScreen. I'll keep the "ola_shuttle" value and the String.valueOf(srn) booking id exactly as they are, so the SOS payload means the same thing. I should check that launch() starts the SOS flow the same way send() did from a fragment context, since mActivity is what gets passed in. A test should pin down two things: an SOS triggered from this fragment carries the srn as booking id and "ola_shuttle" as category, and onMapReady tracks "Shuttle track fragment" through the new tracker.